When the server returns an HTML error page instead of JSON, the app's HTTP helper tries to parse it as a response model, which fails. Instead, the user should see a clear "服务器异常" (server error) message and the request should stop cleanly in both request paths.

In both response callbacks of KtHttpUtils, the code closes the progress dialog and returns early on an empty body. Otherwise it passes the string straight to new Gson().fromJson(..., BaseModel.class) and branches on getRespCode(). When a proxy or the backend itself fails, the body is probably an HTML error page. Gson cannot parse that as BaseModel, so the user gets no meaningful feedback, or the callback may even throw.

I'll add a guard right after the empty check in both callbacks. If s starts with "<html>", it calls ((BaseActivity) mContext).onCancel("服务器异常") and returns before Gson runs. The prefix check is cheap and targets the actual symptom. A broader try/catch around parsing would also hide genuine model bugs. The check is exact and case-sensitive, so pages starting with a doctype, "<HTML>" or leading whitespace still slip through. The cast assumes mContext is a BaseActivity, as the surrounding code probably already does. A test should feed an "<html>…" body to each path and assert that onCancel receives "服务器异常" and that no parse is attempted.